The Retrofit device-property methods in XLinkApiService have misleading names. The Observable GET method is called as if it returns a list, yet it returns a single DeviceProperty. The set methods call their body parameter a list too. Names should match what the endpoints really take and return, so callers are not misled about the data shape.

The GET on /v2/product/{product_id}/device/{device_id}/property is declared as requestGetDevicePropertyListObservable but returns Observable<DeviceProperty>, a single object. Both POST variants, requestSetDeviceProperty and requestSetDevicePropertyObservable, name their @Body DeviceProperty parameter propertyList. The "list" wording probably comes from an earlier response shape and no longer fits. I'll rename the GET method to requestGetDevicePropertyObservable and the body parameter to deviceProperty. I won't change the return type to a collection, because the declared type is DeviceProperty and the endpoint paths and annotations stay untouched.

Renaming a parameter has no effect on callers. Renaming the interface method does break every call site of the old name, so I still need to search the project for requestGetDevicePropertyListObservable and update those callers. I should also check for a non-Observable GET counterpart whose name might clash or stay inconsistent. Retrofit reads the annotations and types, not the names, so request behaviour is unchanged. A compile of the whole project is the main check. A mock-server test could confirm the renamed GET still hits the same path and deserializes one DeviceProperty.